The topic detail reply adapter launches the reply screen and the login screen with the bare request codes 5 and 12. Those magic numbers must match whatever the hosting activity checks in onActivityResult, and nothing ties them together. Replace them with shared, named request codes so callers and receivers stay in sync and results are not silently missed.

Right now, in TopicDetailReplyAdapter, the reply button's click handler casts mContext to Activity. When the user is logged in, it starts TopicReplyActivity with topicid, referid and username extras under request code 5. When not, it shows the ISTR215 toast and starts LoginActivity under request code 12. The activity hosting this adapter has to react to exactly those integers. Literal numbers scattered across adapters make it easy to pick a code that collides with, or drifts from, what the receiver expects.

I'll use the named constants in ActivityForResultUtil, REQUEST_CODE_FINISH and REQUEST_TOPIC_DETIAL, and keep the odd spelling as it is already defined. I still need to check two things. First, that their values match what the receiving onActivityResult handles. Second, that the receiver compares against the same constants, or the reply or login result may go unprocessed. A test should check that the launch after login and the reply refresh still trigger the host's result handling. The intent extras and the toast path stay as they are.